When playback switches to a different item, or stops with no new item, the stop-listening callback for the previous item receives the wrong value. It gets a position belonging to the new item, or 0, when it should get how long the previous item was actually listened to. Listening-time reporting is wrong as a result.

In startPlayback, when mPlayedItem exists and the incoming item is null or has a different guid (compared ignoring case), the code calls onStopListening(mPlayedItem, getPosition(item), 0). That second argument is the position of the new item, which has nothing to do with the item being closed. When item is null it is presumably 0. The old comment even describes this. Consumers of onStopListening want the previous item's total listening time in millis. The tracker already keeps mTotalTrackedItemStartReadTime as an accumulator and mTrackedItemStartReadTime as the start of the current stretch, so I'll report from those.

The current stretch may still be open. So before reporting I fold System.currentTimeMillis() minus mTrackedItemStartReadTime into the total, but only when mTrackedItemStartReadTime is not -1, meaning timing is running. If it is -1, as when paused, nothing is added. I'll update the comment to match.

Resetting the counters for the new item probably already happens further down. I still need to check that the fold here doesn't get counted twice by a later pause or stop path. A test should pin down the following: play item A for a known span, pause and resume, then switch to B. onStopListening for A should receive the summed millis, not B's position. Switching to null should behave the same.